The history adapters set their status icon through a free helper that takes the image view as its first argument. I want that call to read naturally on the view itself, the same way in every adapter, so that status-icon code is consistent and easier to scan.

Right now HistoryAdapter calls setVectorDrawable(holder.mStatusImage, resId) in onBind. It passes R.drawable.cross_bgd_round when report.status is non-null and not 1, and R.drawable.ic_tick_with_bgd when it is 1. HistoryRecentDTHAdapter uses the same pattern with its own condition. I'll turn the helper into an extension on the image view so the call becomes holder.mStatusImage.setVectorDrawable(resId). The extension keeps the Kotlin style and avoids passing the view as an argument. I still need to check that the extension is defined where both adapters can import it, and that it keeps the old helper's behaviour for vector resources.

The change is purely a call-site rewrite. The branching, the null check on report.status and the text colours stay exactly as they are. Any other callers of the old helper need updating or the old signature has to stay, which still needs a look. A test should pin down that status 1 still shows the tick and any other non-null status still shows the cross.